When a sport bonus's details are open and the same bonus is claimed from the user's other device, the screen keeps showing the old state even after the connection drops and comes back and fresh bonus data is fetched. The user never sees the bonus as accepted there. The details screen should reflect the refreshed bonus after a reconnect, showing it as accepted. If the refreshed list no longer contains the bonus, the screen should keep showing the current bonus rather than break. A UI test should cover this.

UsCoSportBonusDetailsFragment gets its arguments through `args` delegated to `navArgs()`. When `sportBonusLiveData` emits after a forced reload, the observer writes the matching item back into the fragment's arguments bundle under `SPORT_BONUS_ITEM_KEY` and redraws through setupViews, which reads `args.sportBonusItem`. The navArgs delegate probably caches the parsed Args and rebuilds them only when a different Bundle instance appears. Mutating the same bundle in place would then never reach `args`, and the redraw would use the stale item. That fits what users see: data is refetched after reconnect, but "Accepted" never shows. The observer also stores whatever `find` returns, including null when no item has the same id. The existing comment already admits that later reads then depend on how navArgs handles a missing value.

I'll make `args` a getter that calls `UsCoSportBonusDetailsFragmentArgs.fromBundle(requireArguments())` on every read, so the write-back is picked up on the next read. That is simpler than working around the delegate's caching or passing the refreshed item to setupViews by hand, since every existing `args` reader then benefits. With fresh parsing, storing null could fail when the required argument is parsed. So I'll write the item back only when a match exists, and otherwise leave the shown bonus as it is. The navArgs import goes, and the comments that mention navArgs need updating.

The test signs in, opens the sport welcome bonus details, checks "Accepted" is absent, and reads the bonus id from `bonusIdValueTextView`. Under the state lock it invokes the server's `claim_bonus` handler for that session. It then records how many `get_bonus_details` requests have arrived, closes the socket with 1001, and waits first for a new `get_bonus_details` request and then for "Accepted" to appear.